The font picker dialog builds a fixed number of rows, and that number has to be kept in step with the Fonts list by hand. If a font is added or removed, the list shows the wrong number of entries, and tapping a row can go past the end of Fonts. The picker should always show exactly one row per font. Separately, the main image's width is set with a bare -1, which is hard to read.

In the font dialog, the loop that fills the ListView's models runs a hard-coded 22 times. The comment next to it already admits the catch: the tapped position indexes Fonts directly, so the two counts must change together. Nothing enforces that. If Fonts shrinks, a tap on a high row probably indexes past the end of the array. If it grows, the new fonts never appear. Looping to Fonts.length removes the duplicate count entirely, so I'm taking that over keeping the literal and adding an assertion. I'll update the comment so it no longer warns about keeping two numbers in sync. The row label "Text Style" stays as it is. A test should check that the adapter's count equals Fonts.length and that tapping the last row selects the last font.

While in this file, I'm also replacing the -1 passed as the width to FrameLayout.LayoutParams with the named MATCH_PARENT constant. Behaviour doesn't change; the comment just states the intent now instead of explaining a magic number.